In the mentioned-posts ("at me") list, a pull-to-refresh or a new comment can leave the list in a bad state. A page that was still loading when the refresh began may add its old rows to the fresh list. After a request fails or is cancelled, scrolling to the bottom no longer fetches more posts. The view behind the adapter can also briefly disagree with the cleared data. Refreshing should always give a clean, consistent list, and paging should recover after errors.

Today, when the screen refreshes (the swipe path near line 249, and the `COLABO2_COMMT_C101` response), it calls `pagination.initialize()` and `postList.clear()` and then sends new requests. The adapter is not told the backing list is now empty, so until the next response arrives the RecyclerView/ListView still holds positions that no longer exist. That can show stale rows or crash on a bind. I add `adapter.notifyDataSetChanged()` right after the clear in both places.

The second problem is a page request that is still in flight. If a refresh starts while `COLABO2_AT_ME_R101` is loading the next page, that old response can arrive after the clear and append its rows to the new list. The simplest fix is in `msgTrSend`: before sending, cancel any outstanding request with the same trCode through `comTran.cancelRequest(trCode)`. I skip this when `isInitialLoad` is set, because nothing can be pending on the first load. It would be worth confirming that `cancelRequest` is harmless when nothing is queued, and that it routes through `msgTrCancel`. I prefer this to filtering responses by a generation counter, because the transport already offers cancellation.

Third, `msgTrError` and `msgTrCancel` only stop the spinner. The pagination loading flag stays set, so the scroll listener probably never asks for another page. Both now also call `pagination.setLoading(false)`. The page number stays as it is, so a retry requests the same page. I update the doc comment to match. A test should check three things. First, a refresh during a pending page load leaves no duplicate or stale rows. Second, after an error or cancel, scrolling triggers a new page request. Third, the adapter is notified right after the clear.